DdnsActivity is hard to read in places because it uses bare integers where Android has named constants. View visibility is set with 0 and 4. onActivityResult compares the result code against -1 and needs a comment to explain that this means RESULT_OK. Its parameters are named i, i2 and intent, which say nothing about what they hold. We want this screen to read like ordinary Android code, in step with the same cleanup in the other activities, so that readers and reviewers do not have to decode magic numbers. Behaviour must not change.

In DdnsActivity the detail layout and the save button are shown or hidden by passing literal integers to setVisibility. The toggle path passes 0 when the switch is on and 4 when it is off. The path that resets the switch to false and then reloads the settings with getRouterDdns(true, false) passes 4 as well. onActivityResult takes (i, i2, intent) and checks i2 == -1 && i == 21, with a comment explaining what -1 means. Nothing in this is wrong at runtime; the problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to use the framework's own names. View.VISIBLE is 0, View.INVISIBLE is 4 and Activity.RESULT_OK is -1, so swapping them in is purely a compile-time rename. I keep INVISIBLE and do not switch to GONE. The original value was 4, and GONE would collapse the layout and could shift other views. Other activities in this batch use GONE only where they already passed 8. View is presumably already imported, because the class uses ViewGroup, TextView and View-based listeners; I should check that it is. android.app.Activity has to be imported so that RESULT_OK can be qualified. Referring to it through the inherited constant would also work, but writing Activity.RESULT_OK matches the sibling files.

I am also renaming the onActivityResult parameters to requestCode, resultCode and data. That is the platform signature's naming, and IPv6Activity already uses it. The body has to follow the rename: the super call, the checkNotNull(data) and both getStringExtra("extraDdnsServices") reads. The comment loses its "-1 is RESULT_OK" part but keeps the note that a RESULT_OK result must carry an Intent, because checkNotNull still throws without one. The literal request code 21 stays as it is, because it has no framework name, and inventing one here is out of scope.

There are no edge cases to worry about, because the values are identical. A test, if one is written, should pin the behaviour down. Toggling the switch on should make mDetailLayoutView and mSaveTextView VISIBLE. Toggling it off, or taking the reset path, should make them INVISIBLE and not GONE. A RESULT_OK result with request code 21 and a "dyndns" extra should still update mServicesTextView.